The member test for changing the ID number only checks that some toast appears when the form is submitted empty. Any toast, even an unrelated one, would pass. The test should confirm that the user is actually told the ID number must not be empty.

Right now, after clicking regist on ModifyIDCard with an empty field, the test uses assertNotNull on ShadowToast.getLatestToast(). That only proves some toast exists. A stale toast from earlier in the flow would satisfy it, and so would a network error message. The comment claims an empty input sends no request, but the assertion can't tell the validation toast apart from any other. I'll compare ShadowToast.getTextOfLatestToast() with "身份证号不能为空" instead. This pins the exact validation message, so an earlier toast can't slip through. I still need to check that ModifyIDCard shows exactly that text.

Once the change is made, assertNotNull is no longer used anywhere in the file, so its static import has to go. The rest of the flow stays as it is: set the ID, click regist again, and wait for the activity to finish. That path still confirms a valid entry goes through.